Our test fixtures name real products and works: a LEGO-branded class, plus the titles of Frozen and The Little Prince. We want neutral, invented names that don't lean on trademarks or copyrighted titles. Every screen's behaviour, prices, IDs and counts should stay exactly as they are.

In GroupWaitingActivity's test, the "waiting for members" row is found by the exact label "乐高积木创意课 3人团", and tv_product_name is asserted against that same string. The label probably comes from shared fixture data that also feeds the group list, my-group orders, search, collection, outings and review tests. So renaming only in the fixture would break every lookup that matches on text. I'll rename to "创意积木搭建课 3人团" and keep everything else fixed: the "还缺2人" filter, the remaining count of "2" and the single member row.

The other titles follow the same rule. 《冰雪奇缘》 becomes 《雪花镇的冬天》 and 《小王子》 becomes 《小刺猬的彩虹伞》, changed consistently everywhere they are matched. Ids such as 401, 304 and 301, along with the prices and tags, must not move. That way the tests keep proving that navigation and extras are unaffected by the rename. I still need to grep the fixtures and the remaining tests for any leftover old strings.